Null checks and equality helpers come from two in-house wrappers, one in runtime and one in app.intrinsics, and they use different method names for the same checks. The codebase should rely on the standard Kotlin runtime helpers everywhere, so there is one consistent, well-known API.

TreeLocation checks its constructor argument with KotlinIntrinsics.requireParam from the runtime package and compares treeUri in equals with KotlinIntrinsics.areEqual. Other classes import a different KotlinIntrinsics from app.intrinsics, whose null check is named checkNotNullParameter. So the same operations have two names across two wrappers. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual. I switch the import in TreeLocation and call those methods directly. Writing another local shim or merging the two wrappers would only keep a parallel API alive.

The same swap applies in LocalModel, DirectoryModelSource and the app.chat2 entities. In DirectoryModelSource, requireExpression maps to checkNotNullExpressionValue and requireNotNull maps to checkNotNull. Whether the old wrappers are still used anywhere, and can be deleted, still needs a look. Behavior should not change. A test should confirm that a null treeUri still throws, and that equals still handles a null treeUri and compares files.